In the prescription template row, the take-method text breaks when a field value contains a percent sign or another format specifier, such as a requirement or route with "%". It either throws or mangles the text. Any character in these fields should display as entered.

Right now getDisplayTakeMethod calls context.getString with template_take_method_format and the seven fields, which already substitutes dailyDose, dosage, dose, doseUnit, route, frequency and requirement. It then passes that result into String.format with no arguments. The doc comment even admits the filled text must hold no format specifier. So any user-entered "%" in a field is parsed a second time as a format specifier. That throws an exception or corrupts the output. The outer format adds nothing, because getString has done all the formatting.

The fix is to drop the outer String.format in both branches and use the getString result directly. I shouldn't escape "%" in the inputs, since that just works around a format pass that doesn't need to exist. I'll leave the duration part alone: String.format on provider_drug_duration_count_format with durationCount works on a resource string and an integer, not user text. The comment also needs rewriting to say field values may hold any character. A test should feed a requirement like "50%" or "%d", with durationCount both zero and positive, and check the output contains the text as entered and nothing throws.